In CrashFileUploader, the parsed crash-token payload is stored in a variable called `response`, while the HTTP response inside `use` is called `value`. This naming is backwards and makes the token check hard to read. The names should match what each value holds, with no change in behaviour.

The uploader builds a GET request with `key` and `filePath` query parameters. It sets a whole-call timeout from `budget.remainingMillis(2_000)` and executes the request. Inside `use`, the lambda parameter is named `value`, yet it is the OkHttp response: the code checks `isSuccessful`, throws an IOException with the HTTP code, and parses the body into QiniuInfo with Gson. The result of that block, a possibly null QiniuInfo, is then assigned to `response`. The later chain that checks the code is 1 or 200 and the token is non-blank reads `response?.takeIf { it.code ... }`, which looks like it inspects an HTTP status when it is really the payload's own code field.

I'll rename the outer variable to `info` and the lambda parameter to `response`, then update the token chain to start from `info`. This is a pure rename with no logic change. The timeout call, the error message, the null-body case and the accepted codes all stay as they are. Existing tests on token acceptance should pass unchanged, and no new test is needed.